In the privacy-space password screens, tapping the eye icon to reveal the password or confirm-password field sets an input type with no text class. Revealing the password should keep the field behaving as a normal text field, with only the masking removed, so the field works the same whether masked or shown.

Both `confirmPwdInputType` and `pwdInputType` are set to 144 when the matching visible flag is true and 129 when it is false. 129 is the text class (1) combined with the password variation (128). 144 is 0x90, the visible-password variation alone, with no class bit set. The comments call these "visible password text", but 144 carries no text class, so the revealed field probably stops behaving as a plain text field. The fix is 145, which is the text class plus the visible-password variation. Going from hidden to revealed then changes only the variation, and the class stays the same.

The hidden value stays 129. The drawable selection and the dirty-flag handling around these assignments stay as they are. The same 144 value is used in the login binding and in `PrivacySpaceBinding4`, so those need the same fix to keep all the screens consistent, and their comments should be updated too. A test should toggle each visible flag and check that the field's input type is 145 when shown and 129 when hidden. It should also confirm that the text class bit is set in both states.